The startup task classes produced for recorder invocations declare their locals with generic names such as list, list1, list5 and map. This happens for values built from build-time collections and passed as recorder arguments. When someone reads or debugs these classes, it is hard to tell which argument is which, especially for initializeLogging, which takes six lists in a row. The locals should instead carry the recorder method's parameter names, like categoryDefaultMinLevels or additionalHandlers, so the classes read clearly.

Today, in the startup task's deploy method, collection arguments are created as locals named after their type plus a counter: map, then list through list5. Other locals already use meaningful names, for example bannerSupplier, launchMode, runtimeMapping and buildTimeMapping. So the generator can probably name variables after something, and only the collection-building path falls back to the generic type-based name. In initializeLogging, six ArrayLists sit next to each other, and without names it is easy to confuse which is additionalNamedHandlers and which is possibleSyslogFormatters. The fix is for the collection locals to take the recorder parameter's name, as the other locals apparently do. The call's argument order and the values stay exactly the same.

This is generator behaviour, so it shows up in every recorder that receives collections. VertxCoreProcessor's configureVertx gets customizers, and the VertxEventBusConsumerRecorder call gets messageConsumerConfigurations, codecByClass and selectorTypes. Collisions need care. If a parameter name clashes with an existing local such as context, recorder or args, or two parameters share a name, a suffix or fallback has to keep the code compiling. It is also worth checking what happens when parameter names are not available at build time; then the old generic naming should remain. Tests should check that the generated locals use the parameter names and that the recorder still receives the same values in the same positions.